The favourite and login state for users is now served by UserManager in com.obrerel.storage.cache rather than UserCache. The trending episode view still calls UserCache to read the favourite cache and check login, so it must follow the rename for the favourite heart to keep working.

Right now the trending episode view looks up UserCache.getInstance() and then makes the favourite icon visible. It gets the FavoriteCache from it and checks isLoggedIn. The filled icon shows only when the user is logged in, the cache is non-null and it lists the episode ID as "EPISODE". Otherwise the outline icon shows. The same lookup appears in the song adapter, the episode and selected edit dialogs, and the add-to-playlist fragment. All of them move to UserManager together, so this file has to move as well or it will probably stop compiling.

I am keeping this to a straight swap of the import and the two getInstance calls. The null check, the login check and the "EPISODE" type stay as they are, so the icon should behave exactly as before. A test should check both cases: the filled icon for a logged-in user with the episode favourited, and the outline icon when logged out or when the cache is null.